Navigation by router URL is called through several differently named RoutersUtils methods across the app: z, route, openRoute, openRouter, openUrl and navigate. This makes call sites hard to read and hard to search. All navigation should go through one clearly named entry point, so the code stays consistent and maintainable.

In this activity, the item click for a shop that is not logged in, the single quit button and onBackPressed all open ybmpage URLs through RoutersUtils.z. The name says nothing about what it does. Elsewhere the same job is spelled route, openRoute, openRouter, openUrl or navigate. I'm collapsing all of these into RoutersUtils.open, which already has to exist or be introduced in RoutersUtils. I'm keeping one method rather than picking one of the existing aliases, because "open" reads naturally for both ybmpage routes and raw URLs. Probably all the old variants end up delegating to the same router anyway, but I still need to check that none of them differs in behaviour before replacing it.

Here the change is purely mechanical. The finish() calls after routing to login stay, and so does the branch that calls loginAndPostMerchant. Every other caller across the project has to move as well: push receivers, adapters, dialogs, the WeChat entry point and others. After that the old names can be dropped. A test should confirm that back press and the quit button still land on ybmpage://login, and that info.routerUrl is passed through unchanged.